On the send/receive order list screen, the "more" menu sometimes needs two taps to open. This happens after it has been closed by any action other than the more button itself. One tap should always open the menu when it is closed and close it when it is open.

Right now toggleMore flips the moreMenuShown boolean and then sets moreMenu's visibility from it. The field comment already says that other handlers hide the menu without touching the flag. So after one of those paths runs, the flag still says true while the menu is GONE. The next tap flips the flag to false and sets GONE again, which does nothing visible. Only the second tap opens the menu. The flag and the real view state drift apart.

I could make every other handler reset moreMenuShown when it hides the menu. That spreads the bookkeeping across several places, and any new path could forget it. It is simpler to treat the view's visibility as the truth: in toggleMore, set the flag to whether moreMenu is not currently VISIBLE, then apply it. The other handlers stay as they are. Because toggleMore then writes the flag, the field stays consistent at least right after each toggle. I'll update the comment to explain this. Other readers of moreMenuShown may still see a stale value between a hide and the next toggle, so those uses probably need a look. A test should hide the menu through another handler, then tap more once, and check that the menu is visible.